In NetworkTrafficStatsian, and in a few other classes, several methods assign a value to a local variable only to return it or pass it on at once. That adds noise without adding meaning. Simplify these spots so the code reads more directly. Behaviour must stay exactly the same.

In getTagByDataType, a local tag is set to "others" and returned straight away. The dataType argument is never looked at, as the doc comment says. Further down, the loop over mTransianList builds a NetworkTrafficInfo into a local trafficInfo, and the only use of it is the next line, which adds it to trafficInfoList. Neither variable is reused, mutated or otherwise read. So I can return the literal directly and pass the constructor call straight to add. The constructor arguments (the tag from getTag() and up, down, total, timecost, requestcount) and their order stay the same.

This is a pure refactor, and the same cleanup pattern probably belongs in the other touched classes too. There are no edge cases beyond keeping the evaluation order, which inlining does not change. A test should confirm that getTagByDataType returns "others" for any input, and that the list gets one entry per qualifying item with the same field values as before.